The sound-meter history record model uses misleading field names (heading, subtitle, color, icon, label, step) that don't match what's stored. The AVG value sits in maxValue and MAX sits in step. Rename the fields to match the measurement data so the database, adapter and tests read clearly and are hard to misuse.

Config currently holds a measurement record under generic UI-style names. The database stores the date in heading, time in subtitle, run time in color, title in icon, and the row id in label. The AVG column goes into maxValue and the MAX column into step. The adapter and the comments in it have to warn that the AVG label shows maxValue and MAX shows step. Nothing is numerically wrong, but the mismatch invites bugs, such as colouring by the "max" when the average is meant. I'll rename the fields to date, time, runTime, title and id. I'll add avgValue next to minValue and maxValue and drop step, so each field matches its column. The constructor keeps its seven-argument shape with matching parameters and still leaves id unset.

Every reader and writer has to change together. That means getAllRecords and the insert in SoundMeterDatabase, deleteRecord (which relies on id), and HistoryAdapter's binding, colour threshold and clipboard text. The stored column order stays the same, so existing rows read back correctly. Other callers that build Config probably need updating too. The test should check that min, avg and max round-trip into minValue, avgValue and maxValue, and that deletion by id still works.